After logging out, as the settings screen does, the user profile screen still shows the previous account's avatar. Tapping that avatar still opens the user info screen for an account that is no longer signed in. When logged out, the profile screen should show the default avatar, and tapping it should do nothing. A logged-out screen should not expose the last account's picture or its user info.

The profile refresh has two branches. The logged-in branch sets click listeners on ivAvatar and on the mobile number that open the user info screen. The logged-out branch shows the login prompt, hides the mobile and description rows and ivVipFlower, and sets ivVip to ad_without_vip. It never touches ivAvatar. Since the activity is only paused and resumed on logout, the view keeps whatever Glide last loaded into it and keeps the listener the logged-in branch attached. Hiding the avatar would also be wrong, because the logged-out layout still needs a picture there.

So in the logged-out branch I first clear any Glide request on ivAvatar, so a pending load can't overwrite the view later. Then I set ic_def_avatar and set its click listener to null. The mobile row's listener can stay, since that row is hidden in this branch. I'll also update the comments on both branches, the logged-in one to say the logged-out path removes the avatar listener and the logged-out one to say it shows the default avatar. Setting the listener to null probably leaves the view marked clickable, which is harmless. The existing test already logs out and resumes the activity. It should also assert that clicking iv_avatar starts no activity, which would fail with the current behaviour.